Tests that need a signed-in user each put a hard-coded user id ("user1") and token ("token1") into the session. Those values no longer match the backend's state, and the same setup is repeated across test classes. Tests should sign in as a user the backend actually knows, through one shared setup.

Right now OrdersActivityTest, OrderDetailActivityTest and ProviderTrackSheetTest's openCurrentOrder each fetch SessionManager and set userId "user1" and serverToken "token1" directly. The backend state probably uses real ObjectId-style ids now, which is why ChatActivityTest's message sender becomes "5f1a2b3c4d5e6f7a8b9c0d1e". The backend also likely checks the token against the user's server_token. So a fixed token in the session, with nothing set on the backend side, won't authenticate. I want signing in to work the way a login does: the server gets a fresh token and the session gets the matching id and token.

I'll put a protected signIn() in BackendTestBase. It takes the first entry of backend.getState()'s "users" array, sets its server_token to "test-token", and stores that user's _id and the token in SessionManager. This assumes getState() returns live state and not a copy, which I still need to check. The subclasses' @Before methods currently share the name signIn and would clash with the new method, so I'll rename them to signInUser and have them delegate. openCurrentOrder calls test.signIn(), which works because it sits in the same package. Those subclasses also drop their now-unused SessionManager imports. The tests should confirm that authenticated requests succeed, for example that the orders load.